In MediaModel, several setters take a parameter named only `str`, and the suffix getter copies the field into a throwaway `str` local. This makes the class harder to read and maintain. The parameters should be named after the fields they set, and the getter should read plainly, with no change in behavior.

Today setAlbumName, setSuffix and setFileUriString each take a String parameter called `str` and assign it to the matching field. The suffix getter, after the proxy check, tests that suffix is non-empty and contains "/". In that branch it copies `this.suffix` into a local `str` and returns the substring after the first slash. The name `str` says nothing about what is passed in. Naming each parameter after its field makes the setters self-describing and matches the usual bean pattern. The local in the getter adds nothing, so I will use `this.suffix` directly in the substring call.

This is a pure rename, so behavior must not change. The getter keeps the same order: proxy branch first, then the TextUtils.isEmpty and contains("/") guard, then the else branch. Inside a setter, `this.` is now required on the left-hand side so the parameter does not shadow the field. Callers pass values by position and are unaffected. A test should pin the getter's output for a value with a slash, one without, and an empty or null suffix, plus a round-trip through each setter.